The attack-handling procedure is cluttered with generated-looking boilerplate that makes it hard to read and maintain. Each cancellation wraps the event in a redundant local block before checking whether it can be cancelled. The life-steal branch re-checks the source entity's type inside a ternary just to read its health, even though the entity has already been narrowed to a living entity. That leaves a -1 fallback that can never be reached and only confuses readers. The code should be tidied so the parry, ignite and life-steal logic reads directly, with no change in behaviour.

Right now each of the three cancellation sites opens an anonymous block, copies `event` into a `final Event _event`, and then pattern-matches `_event` against `ICancellableEvent` to call `setCanceled(true)`. The copy adds nothing. `event` can be pattern-matched directly, and the block only exists to scope that local. The life-steal condition is written as `sourceentity instanceof LivingEntity _livEnt ? _livEnt.hasEffect(...) : false`, which is just a conjunction in disguise. The heal line then does `setHealth(((sourceentity instanceof LivingEntity livingEntity ? livingEntity.getHealth() : -1) + amount / 2))` inside a branch already guarded by `sourceentity instanceof LivingEntity _entity`. So the -1 fallback is dead code.

I'll collapse each cancellation to a single `if (event instanceof ICancellableEvent _cancellable)`. I'll rewrite the condition as `instanceof ... && hasEffect(...)`, and read health through the already-bound `_entity`. I'm keeping the repeated `sourceentity instanceof LivingEntity _entity` guards per statement rather than merging them into one block. Merging would be tidier, but it widens the change for no behavioural gain. Pattern variables scoped to single statements also avoid name clashes between the repeated `_entity` bindings. The same heal-expression cleanup is probably worth applying to the gem inventory-tick procedures, which use the identical dead-fallback shape. Those get the same treatment, along with small redundancies such as a needless cast or a copied `ticks` local.

None of this should change semantics. Short-circuit `&&` matches the ternary exactly. `getHealth()` on `_entity` is the same object as `sourceentity`. The cancel calls fire under the same conditions as before. One thing stays as it is: life steal still heals even when the hit was cancelled earlier, which the existing comment notes. I'm not touching that ordering. A test should pin down three cases. A parried hit still cancels the event. Fire aspect on the target still ignites the attacker and cancels the hit. An attacker with LIFE_STEAL loses the effect and gains `amount / 2` health exactly once.